After the receipt question on the map's card sheet is answered and the sheet closes, nothing checks that the map's own buttons still work. A tap on the my-location button should move the camera back to the user's location and not be blocked by the sheet. This needs a test.

The MapCardSheetTest case ends once the email receipt is saved and the dialog is no longer showing. Whether the map can still be used after that is never checked. I add a few steps at the end. I report a location through the PointsMapFragmentTest.reportLocation helper, then move the camera away by gesture to 59.9, 30.3. After that I tap myLocationButtonLayout and assert that the camera target's latitude is 55.76, which is probably the location the helper reports. Moving by gesture first matters: if the camera were already at the user's location, the assertion would pass even if the tap did nothing.

This test reports a location after other tests have done the same, so the location provider has to be fresh for each test. ProgramTest's setup should clear LocationProvider.instance next to the EventBus reset. Otherwise the singleton left from the previous test keeps listening through that test's application, and this test would see the wrong location or none at all.